The bitmap-loading step of document setup no longer fits the code around it. Its caller now hands over a MutableIntState, an o6.i0_2 and two MutableState<Boolean> flags. This step still expects a Navigator and MutableState<Any?>, and it reaches helpers by names that have moved. It should accept exactly what the caller passes and keep its behaviour. A failed load still shows the "no image" notice on Main and stops, and setting 0 still opens the crop step.

Right now LoadAndRotateBitmap takes prefs as o6.Navigator and sourceText and targetText as MutableState<Any?>. It calls a top-level loadBitmapFromUri. On Main it runs small lambdas that call OnBitmapLoadFailed or ScreenshotCropCoroutine(viewState, holder, prefs). DocumentSetupTask has been retyped. It now passes a MutableIntState, an o6.i0_2 and two MutableState<Boolean>, all inside a withContext(Dispatchers.IO) block, so this signature has to match those types exactly or the call won't compile. The bitmap loader now appears to live on UiHelpers, so I'll call UiHelpers.loadBitmapFromUri and update the import.

For the two Main hops I'll pass the block into runWithContext directly instead of wrapping it in a lambda. The failure path hands over NoImageFormatToast(context, null) and the crop path hands over ScreenshotCropCoroutine(viewState, holder, prefs, null). Each is cast to suspend CoroutineScope.() -> Any?. ConditionalFlagUpdater now hands TranslationImagePreviewEffect(dataSource, null) to withContext the same way, so this keeps both consistent. Why those functions take a trailing null and return a usable block is unclear to me. I still need to check their signatures before relying on the cast, because a wrong cast only fails at runtime.

Behaviour must not move. A null bitmap shows the toast on Main and returns early. Setting 0 rotates, scales to screen width and height, and opens the crop step on Main. Any other value clears viewState.x1 to "" before the IO work. A Robolectric test like the ScreenTasksTest ones should pin all three paths, and especially check that the failure path leaves viewState untouched.